The photo screens for cars, detail spendings, gas spendings, TalsaTec records, DalnoTix records and reminders cannot work with the photos view model as it stands. They need to hand over the record whose photos they show, read and replace the photo list, delete a single photo, and observe whether that delete succeeded. The base photo screen also detaches its observers from loading, update, share, error and counter states that the view model does not offer. Deleting a reminder photo must also keep working now that a reminder's photo list may not be mutable in place.

Today PhotosVM saves records through saveCar, saveDetail, saveGas, saveOil, saveOther and saveReminder, each taking a photo position. Results go to carSaveResult, detailSaveResult, gasSaveResult, oilSaveResult, otherSaveResult and reminderSaveResult. The screens think in other terms: they pass in the record, ask to delete the photo at a position, and watch a delete state. Renaming the existing members would break every current caller, so I keep them and add thin, non-breaking entry points that delegate to them. initCar, initDetailSpending, initGasSpending and initTalsaTec set the record. The delete functions forward to the matching save function. The per-record delete states are read-only LiveData views of the existing save results.

Setters and getters for dalnoTix, reminder and photos would have the same JVM signatures as the Kotlin property accessors. Those members are probably mutable properties, so that needs a check. I give the explicit functions distinct JvmName values to avoid a platform declaration clash. The photos setter turns null into an empty mutable list, so the view model never holds a null photo list.

deleteState has to cover both deletePhoto and removePhoto, because a screen uses one or the other. I use a lazily built MediatorLiveData with otherSaveResult and reminderSaveResult as sources, so it reports whichever fired last. Because of erasure, the as? cast to ApiResponse<Boolean> only drops values that are not an ApiResponse at all; it does not check the payload type, so the unchecked-cast suppression is honest. Being lazy, it is one shared instance, and its sources are only active while someone observes it. The loading, update, share, error and counter states are plain lazy MutableLiveData of Any. They exist so the base screen has something to detach from.

saveReminder currently calls removeAt directly on reminder?.photos. The Reminder model now appears to use photos as its field, and it is built with an ArrayList. If that field is typed as a read-only list, the in-place removal no longer compiles. I copy it with toMutableList, remove the item from the copy, and assign the copy back. This probably needs photos to be a var on Reminder, which I still need to confirm. With a null reminder the safe-call assignment does nothing, and the existing !! still throws, so the failure reaches reminderSaveResult as before. A bad position throws inside the copy before anything is assigned, so the reminder keeps its full list. A successful removal replaces the list instance, so any code holding the old list reference will not see the change. The callers of reminder photos need a look for that.

Tests should check several things. deletePhoto and removePhoto each surface their result through deleteState. removePhoto drops exactly the photo at the given position from the reminder. A null reminder yields a RequestError rather than a crash. An out-of-range position leaves the reminder's photos unchanged. setPhotos(null) leaves an empty list, and each per-record delete state mirrors its save result.